On the rent-house list screen, if a user picks a district filter and then leaves the screen before the filtered list comes back, the late server answer still runs against the closed screen. It touches views and the refresh layout of an activity that is already destroyed, which can crash the app or leave work running after the screen is gone. A late answer, whether it succeeds or fails, should be ignored once the user has left.

Right now the callbacks passed to enqueue in HomeToRentHouseActivity do their work as soon as a response arrives. That covers the first list load through getHomeToRentFangList and the filtered search through getHomeToRentHouseSearch, on both success and error. They set the visibility of mRyHomeToRentHouseBiaoQian, call finishLoadMore on mSmlRefreshHomeToRentHouse, and update the adapter, and none of them checks whether the activity is still alive. The simplest fix is to return early from each callback when isDestroyed() is true. In responseError the check goes after super.responseError(), so the base class's own handling still runs. Cancelling the Call in onDestroy would also work, but it means keeping references to every call, and the ExtedRetrofitCallback helper probably has its own behaviour on cancellation that I would need to look at first. The guard is local and covers all three paths.

The test should reproduce the race on purpose. The test class only keeps the activity from setup(), so I need to hold on to the ActivityController to drive pause, stop and destroy. I open the district filter, wait for its five rows, then click a row and destroy the activity while holding the server's lock. That way the search request can't be answered before the screen is gone. After that I wait until the server has received the request to /page/zufang_2. The test passes if handling the late response raises nothing against the destroyed screen.